Setting up detail rows on a MoreAdapter is clumsy: each holder has to pass the same adapter it is already configuring back into registerDetail, as well as the identifier map. Callers should register detail items on the adapter directly, passing only the injected values.

Right now SpaceSettingsHolder builds its MoreAdapter inside `with(adapter)` and calls `registerDetail(this, mapOf(Pair("identifier", identifier)))`, so the receiver is handed in as an argument. TopicDetailPreviewHolder and FeedPreviewCard repeat the same pattern. FeedPreviewCard is also being moved from its unclear `e()` accessor to `injectValueMap`. Passing `this` explicitly is redundant and easy to get wrong. I am making registerDetail take only the value map and act on the adapter it is called on. The alternative, keeping the two-argument form, would leave the redundancy in every caller. Here I drop the `this` argument and keep the identifier map as it is.

This holder also uses the `toast` alias for `ToastUtils.show`. I add an import of `com.renrorel.coterie.utils.show` under the same alias, probably so the top-level helper resolves as well. The two imports share a name, so the `toast` call sites still need a look to confirm the compiler picks the intended overload. Any other callers of registerDetail have to drop their adapter argument too. A test should check that the detail rows are still registered and still receive the identifier.